ExchangeDrawerMarketFilterEvent sits in the trade.event.trade.drawer package, but other classes beyond the exchange drawer now use the market filter. It should move up into com.quarenia.trade.event.trade, and every importer should compile against the new location.

This file imports ExchangeDrawerMarketFilterEvent from com.quarenia.trade.event.trade.drawer, next to the scroll-to-top and tag-filter events from the same package. The event class is moving up one level into com.quarenia.trade.event.trade, where MarketInfoUpdateEvent already lives. Once it moves, any import that still points to the drawer package fails to compile. The fix is to change this import to the new package. The other drawer event imports stay as they are, because only the market filter event is moving.

The same one-line import change is needed in every file that uses the class, and several others are already known. I still need to search the whole project, including tests and any code that names the class by its full path, so none are missed. There is no change in behavior to test. The real check is that the project compiles and that subscribers still receive the event after the move.